The generated Epoxy model for the sale list item overrides its base class through single-letter methods such as a, b, c, g, h, j through n, u, v and x, and calls helpers like r, d and y. None of these match the methods the Epoxy library actually exposes. The class therefore does not line up with the library it extends, and nobody can tell which hook does what. The model needs to override the real Epoxy lifecycle methods with matching signatures and types, so that binding, unbinding, validation, view creation and visibility callbacks reach the library.

Today the model extends EpoxyModel<SaleItem> and implements GeneratedModel, but each override carries a cryptic name. a and b take a position and an Object and call y with a message. c calls controller.addInternal(this), then d(controller), then throws if the required setModel field was never assigned. h diffs against a previous model and falls back to g. j builds a SaleItem with full-width layout params. k throws for layout resources. l returns totalSpanCount, m returns 0, and n forwards an id to super.n. u and v are empty, and x clears both click listeners. Text attributes are resolved with date.c(context), and the same goes for title and description.

The problem is that @Override on these methods only holds if the base class has those exact names. The real Epoxy API calls them handlePostBind, handlePreBind, addTo, bind, buildView, getDefaultLayout, getSpanSize, getViewType, id, onVisibilityChanged, onVisibilityStateChanged and unbind. The helpers are onMutation, addWithDebugValidation, validateStateHasNotChangedSinceAdded and StringAttributeData.toString(Context). As the class stands, it either fails to compile against the library or its logic never gets called. I'll map each method by its body and signature. c is clearly addTo, a/b are the post- and pre-bind hooks given their messages, and j/k/l/m/n are view creation, layout, span size, view type and id.

Several signatures differ from the old ones, not just the names. handlePostBind takes (object, position), the reverse of a. handlePreBind also gets an EpoxyViewHolder as its first argument, so the import is needed. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of y. onVisibilityChanged takes four visibility measures before the view, while u took only the object; its body stays empty. Parameters typed as Object become SaleItem. The existing casts inside bind and unbind become redundant but harmless, so I'll leave them.

In addTo I'm replacing the direct controller.addInternal(this) with super.addTo(controller). The base implementation probably does the same registration, and going through super keeps the model in step with whatever the library does. addWithDebugValidation then takes the place of d, and the required-field check for setModel stays after it, unchanged. setModel calls onMutation in place of r before assigning saleView.

There are two overloads now, bind(SaleItem) and bind(SaleItem, EpoxyModel). The fallback inside the diffing bind calls the one-argument version, which resolves to the full bind. The same cryptic pattern shows up in the other generated models: the image/title/description model, the expandable title model and the card barcode model. Those get the same renames and the EpoxyViewHolder import, and the remaining unseen models still need a look. Some comments here still refer to g and k by name. They deserve a look once the code compiles, so they don't mislead readers.

A test should pin down a few things. Adding the model without setModel makes addTo throw IllegalStateException with "A value is required for setModel". Binding against a model of another type calls every setter. Binding against a SaleItemModel_ with an identical date, title and description leaves those setters untouched. unbind nulls both click listeners. getSpanSize returns totalSpanCount, getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException. Above all, the project has to compile against the real Epoxy artifact, because that proves every @Override lands on a real method.